The data-binding class for the document preview screen maps its views to binding slots using raw integer resource ids. These numbers break silently whenever resource ids are regenerated or reordered, leaving views unbound or bound to the wrong slot. The mapping should refer to views by their named layout ids, like other bindings that already do.

Today the static block of ActivityDocPreviewLayoutBindingImpl fills sViewsWithIds with eight hard-coded integers and assigns them to slots 1 through 8. Slot 0 is the root, and mapBindings is called with 9, one more than the highest slot. The integers only match the views while the generated R values stay exactly as they are now. Any change to the resource set can shift them, and then the lookup finds nothing or the wrong view. I will put the symbolic ids in their place, in the same slot order: doc_preview, pdfView, photo_view, tv_txt, rl_unpreview, iv_default_img, tv_content and et_password. The slot numbers stay as they are, so the fields assigned from the bindings array and the count of 9 stay correct. The class needs an import of the app's R class, because it does not reference R yet. This is the same conversion I'm applying to the other binding classes.

I will check each numeric value against the current R.id constants before swapping it. A mismatch would quietly move a view into another slot. The constants also need to exist in this layout. tv_content probably appears in several layouts, which is fine because one app-wide id is shared by every layout that declares it. A useful test inflates the preview layout and asserts that each binding field is non-null and has the expected id, especially pdfView, photo_view and et_password.